The controls demo app does not show a choice box or a separator line, so there is no way to look at or try either control beside the others it already lays out. The demo should gain a choice box offering Red, Green and Blue, plus a short horizontal separator, both placed in the scene with the other controls. This lets us check that the two controls actually render and respond.

ControlsApp creates every control through the static build helper, giving it an init predicate. For the variable offsets that predicate cares about, it sets a value and returns true. For every other offset it hands off to at() for placement. The Scene's content sequence then lists each control by hand, ending with status. ChoiceBox and Separator now have working variable storage, with real VOFF offsets and loc$ accessors. So I can build them the same way: fill choice's items through loc$items().setAsSequence with Sequences.fromArray, and give line a width of 90 through set$width. That keeps the demo on its existing pattern instead of setting fields on the objects after construction. It also matters because items is a sequence, and it should be assigned during init rather than overwritten later.

I place the choice at 100, 190 and the separator at 5, 180, and I add both to the content array before status. The separator has to be added to the content array too; being a field alone does not make it show up. Separator.VOFF$width is probably inherited from a superclass, so it is worth checking that it resolves to the right offset once VCNT$ has run. A check should confirm three things: the choice box starts showing no selection, its popup lists the three colours, and a click updates selectedIndex and selectedItem. It should also confirm that the separator draws as a horizontal line 90 wide.